The channel controller still depends on the old voice type definitions: the shared types holder, the event forwarder and the old channel-details class. The service controller and the requester now speak the new channel protocol types, so the controller no longer matches the signatures it calls (registration info, member actions, voice actions, connect). The controller should work on the same protocol, observer and login-parameter types as the service layer. Its public behaviour must not change: login, joining, talking, muting, kicking, admin changes and talk mode. `joinChannel` will take the service layer's login-parameter type.

Right now the controller keeps its member map as `VoiceTypes.UserState`. It builds a `VoiceTypes.ServerInfo` in `login`, sends `VoiceTypes.VoiceManageType` and `VoiceTypes.ChannelManageType` values to the connection, and creates a `VoiceEventForwarder` as its message handler. Its current channel is stored as a `ChannelDetails`. The service controller already takes `ChannelProtocol.ServerInfo` in `setRegistrationInfo`, `ChannelProtocol.ChannelManageType` and `ChannelProtocol.UserState` in `executeMemberAction`, and `ChannelProtocol.VoiceManageType` in `handleVoiceAction`. It stores a `ChannelObserver`, and `connectChannel` takes `LoginParams`. Every one of these calls from the controller now has the wrong type, so the controller has to follow.

Most of the work is a type swap and does not touch logic. I change the `members` map, every `UserState` I build or cast in the message cases (join, exit, mute, unmute, talk start and stop), and the voice and channel manage enum constants to their `ChannelProtocol` equivalents. The enum constant names such as `ALSDKVoiceManageStopTalking`, `ALSDKChannelManageKickMember` and `ALSDKChannelManageElevateAdmin` stay the same. The `messageHandler` field becomes a `ChannelObserver`, constructed with `this` and the connection as before. `currentChannel`, and the `joinChannel`, `applyToken`, `isChannelComplete` and `requestToken` parameters, become `LoginParams`. I could keep the old classes and convert at the boundary, but that would leave two parallel type families. The service side has already moved, so I finish the move here.

The less mechanical part is `ServerInfo`. The new class does not have the old field names. In `login` I fill `serverAddress`, `password`, `channelPassword`, `channelName` and `userName` with the app key, user id, android id, the literal "android" and the package name. The values stay the same and only the receiving fields change. Those names do not describe what they hold, so I need to check that whatever reads `registrationInfo` on the service side, probably when packing the connect JSON, reads the same fields. Otherwise the app key or user id would land in the wrong place.

`LoginParams` brings the same risk. `applyToken` and `isChannelComplete` still use `name`, `flags` and `quality`. The debug line in `requestToken` keeps its "serverID", "channelID" and "roomID" labels but now takes its values from `channelId`, `parentId` and `maxUsers`. The admin and talk-mode actions still pass `currentChannel.channelId`. I need to confirm that `LoginParams.channelId` really is the id the member actions expect, and that the log labels still line up with the fields they print. I cannot assume the new field means what the old one did.

The nickname call also changes. Connection state 0 calls `connection.modifyUserInformation(loginInfo.getNickname())` in place of `setNickname`. The requester reports a successful nickname upload as `ALSDKMsgRegSucceed` and a failure as an `ALSDKErrorMsgReg` error through the observer. I have to check how the new observer turns those into controller messages, because the old forwarder may have mapped them differently.

Tests should cover the following. `login` stores a `ServerInfo` with the user id and package name in the fields the service reads. `joinChannel` accepts `LoginParams` and still throws when `loginInfo` is null. Kick, mute, unmute, elevate, cancel-admin and talk-mode calls reach `executeMemberAction` with the expected enum and channel id. A join message resets `members` to this user alone. Talk start and stop messages update `talkingMembers`, and the controller still sends `ALSDKVoiceManageStartTalking` and `ALSDKVoiceManageStopTalking` through `handleVoiceAction`.